When a goods change arrives with a quote rate and a tick size, the pushed bid does not reflect the rate. A tick such as 0.5 also leaves the display decimals wrong. Bid and ask should show the feed price scaled by the rate, with the decimal count the tick implies.

Today, in case 0, Quote computes bidPrice as product plus close plus tickSize times quantity. Nothing in that sum scales by the quote rate, so a goods change with rate 2 leaves the bid at the raw feed value. The updater can store the rate in the quote's high field, probably keeping 1.0 for old users so their prices don't change. The bid should then multiply product by high before adding close. In setTickSize, decimals is only set when tickSize is exactly one of a handful of powers of ten up to 0.000001. Anything else, like 0.5, keeps whatever decimals held before. I'd rather not add more equality branches. A fallback can take the scale of BigDecimal.valueOf(tickSize) with trailing zeros stripped, which gives 1 for 0.5. Math.max with 0 keeps whole-number ticks like 10 or 50 from going negative.

I still need to check that the ask path and any other price cases scale by the rate the same way. A test should push a goods change with rate 2 and tick 0.5, then push a quote. It should assert bid equals twice the pushed price and ask equals twice the pushed price plus the spread, both formatted to one decimal.